The day screen shows wrong figures after time passes or when the user scrolls back through days. If the app comes back after more than one day, the day and night pagers move forward only one day, so the top page is no longer today. Live step totals that arrive while an earlier day is on screen are stored as today's with that day's numbers. Leaving the app on yesterday and returning can put yesterday's steps on today. The day-start check also fires for the whole first hour instead of once. Today's page should always show today's live values.

Five separate things in the day fragment combine to give today's page the wrong numbers. In `updateTodayActivityInfo`, the live totals only go to the today fragment when page 0 is selected, which is correct. But `TodayActivityHolder` is then fed `mActivityInfoDetails.getCurrentActivities()`, which holds whatever the header shows. With yesterday selected, that is yesterday's total. The `activities` argument is already today's live data, so I pass it to the holder whatever page is current.

`saveDayActivityInfo` writes the header's steps, calories and distance with a time of `new Date().getTime()`. The header reflects the selected page. So if the user leaves while yesterday is shown, yesterday's values are saved stamped with the present moment. When `updateActivityInfo` reads them back on resume, it probably treats them as today's. I'd rather keep saving what the header shows and make the timestamp honest: the midnight of the selected page, taken from `mActivitiesCalendarList` at `mVerticalViewPager.getCurrentItem()`. Then the saved record describes the day it really belongs to. I'll update the doc comment to say this, and `java.util.Date` can go.

`refreshAllView` adds one day to every calendar in the list whenever `shouldRefresh()` is true. That is only right if exactly one day has passed. Before resetting `mCurrentCalendar` I compute the gap with `Utils.dateInterval` between now and the old `mCurrentCalendar`, and shift by that many days. The order matters, because once `mCurrentCalendar` is replaced the old date is gone. I still need to confirm that `dateInterval` returns a positive count of calendar days for that argument order. The new `DayHistoryAdapter` built here also never got `mOnActivitiesLoadListener`, so pages created after a refresh would not report their loads. I set the listener on it, as the night fragment already does for its adapter. `NightActivityFragment.refreshAllView` has the same one-day shift and needs the same days-passed fix.

`isBeginOfADay` compares hour, minute and second against "begin" values. The minute and second are read from the same calendar being checked, so only the hour decides, and it returns true on every tick from 00:00 to 00:59. Using `getActualMinimum(Calendar.MINUTE)` for the minute means only the 00:00 minute matches. The second still always matches, which is fine if the ticker runs about once a minute. I'll fix the comment and make the same change in the night fragment.

Restored pages are a related gap. A pager restoring from saved state skips `getItem`, so the adapters' fragment maps and the today fragment reference can be empty. Both adapters need to cache fragments and attach listeners in `instantiateItem` as well. The night adapter's first-fragment check is also inverted, so it never keeps the first fragment.

Tests should pin three cases. First, with page 1 selected, pushing live activities of 4500 steps leaves the holder's today steps at 4500. Second, pausing and resuming on yesterday, then going back to page 0, still shows today's 4000 steps. Third, after backdating both fragments' `mCurrentCalendar` and calendar lists by three days and resuming, the day header reads "Today" with today's steps and the night page shows today's sleep data.